The class that keeps one loading dialog per context is called `LoadingDialog2`. The name says nothing about what the class does and reads like a leftover copy. Rename it to `LoadingDialogManager` everywhere it is used. How loading dialogs show and dismiss should stay the same.

`LoadingDialog2` holds a `WeakHashMap` from `Context` to `LoadingDialog`. Its doc comment says it shows at most one dialog per context, and the calls without a context act on the dialog shown last. The "2" suffix hides that role. People could easily confuse it with `LoadingDialog` itself, or think a newer variant exists somewhere. In `CloudSourceCallback`, the no-argument `dismiss()` runs in both `onSuccess` and the error path, the latter after the `isViewBound` check. Only the import and those two call sites refer to the class by name, so the logic there stays untouched. `LoadingDialogManager` says what the class actually is: a keeper of dialogs, not a dialog.

I'm doing a straight rename and not adding a deprecated alias. An alias would leave two names for the same static state. Every caller needs updating in the same change so the build doesn't break. That covers the base activities, fragments and dialogs, `PlayStartConsumer`, the Vod screens, `ApkInstaller`, and the doc comments that mention the old name. I still need to search for other references, such as reflection, ProGuard rules or string mentions. There is no behaviour to test. A compile of all modules is the check, and so is confirming that show, dismiss and `dismissAll` behave as before.